The video call screen leaves system state behind when it closes. On older Android versions (SDK 19 and below) it wakes the screen and disables the keyguard so the call can show over the lock screen, but nothing ever undoes this. After a call ends, the device stays awake and the lock screen stays off. The charge timer also keeps running after the screen is destroyed. Separately, saving a captured video frame can leak the file stream when compression fails, and the user gets no feedback that the capture failed. All of this should be cleaned up, and failed captures should tell the user.

In the setup code, when Build.VERSION.SDK_INT is 19 or lower, the activity creates a full wake lock that also causes wakeup, acquires it, and disables the keyguard through a KeyguardLock. Both objects are locals, so once that block returns nothing holds a reference to them. The wake lock is never released and the keyguard is never re-enabled. The lock screen stays disabled and the screen stays forced on until the process dies. onDestroy already removes the notification and the call listener and stops the tones, but it leaves chargeTimer running, so it can probably fire against a dead activity.

My fix is to turn the wake lock and keyguard lock into fields, keep the assignments where they are, and release them in onDestroy. I put this in onDestroy and not onPause or onStop because the locks exist to keep the call visible over the lock screen for the whole life of the activity. Releasing them on pause would undo that as soon as something covers the activity briefly. Both fields stay null on newer SDKs, so each release needs a null check. The wake lock also needs an isHeld() check, because releasing an unheld lock throws. In the same place I cancel chargeTimer if it is not null.

For the frame capture, the current code calls compress, flush and close one after another inside a try that catches Throwable. If compress or flush throws, close is skipped and the FileOutputStream leaks. I wrap compress and flush in a try with close in a finally block. The stream is opened before that inner try, so a failure to open it still goes straight to the outer catch, which is fine because nothing is open yet. The outer catch only prints the stack trace today. I add a short Toast using the existing cannot_capture_image_tag string, so a failed capture is visible to the user.

To test, run a call on an API 19 device or emulator from the lock screen and end it. The keyguard should return and the wake lock should no longer appear in the dumpsys power output. On newer APIs, destroying the activity must not crash from the null fields. A forced failure during compression should close the stream and show the toast.